The StartApp test keeps its text-printing helper at file top level, with a comment saying this is needed to avoid JUnit loading Android classes before Robolectric's class loader takes over. That rationale probably no longer holds. The helper should live with the test that uses it and print exactly what it prints today.

Right now printTexts is a private top-level function after the StartApp class. It skips views that are not shown. For a TextView it prints the simple class name and the text, falling back to the hint when an EditText is empty and skipping blank text. It then recurses into the children of a ViewGroup. The comment explains the placement: a top-level function keeps Android types out of the class JUnit inspects before Robolectric's loader takes over. The newer tests are annotated with RobolectricTestRunner, and StartApp probably runs the same way, which I still need to confirm. If so, the test class is loaded in the sandbox, and a private member touching View, TextView and ViewGroup should be harmless.

So I move the function into StartApp as a private method, drop the comment, and change nothing in its body or output. I am not switching it to the shared View.texts() helper. That helper returns a list, checks visibility rather than isShown, and ignores hints, so it would change the printout. The check is that StartApp still loads and runs under its runner and prints the same lines as before.